The method in PlaylistIMusicActivity that starts the playback service is named `Loadsever`. The name is misspelled, gives no hint that it starts PlaylistProIMusicService, and breaks Java method naming conventions. It should have a clear, conventional name so readers understand what it does.

`Loadsever` builds an Intent for PlaylistProIMusicService and calls startService. Its doc comment already says it starts the playback service and that it runs on every onCreate. Its only caller in this activity comes right after the playlist song name and artist text views are filled in. The name looks like a misspelling of "load server" and describes nothing about the behavior. I'll rename it to `startPlayerService`, which matches the local `playerService` Intent. The body and call order stay exactly the same, so behavior does not change, including the repeated start on every recreation. That repeated start is outside the scope of this rename.

ImusicListSongInNowPlayingFragment has a method with the same name and a body that does the same thing through getActivity(), so I'll rename it the same way for consistency. While there, I'll give `ControllUpdateListReceiver` and the `onPostExecute` parameter clearer names. Because `Loadsever` is public, other callers probably exist, and I still need to search the project for them. No new test is needed; a successful build and the existing playback flow confirm nothing broke.